The response body's string() method in HttpResponse carries its own hand-written loop for reading the stream into bytes, duplicating stream-reading logic. It should reuse the project's shared helper so reading behaviour stays consistent in one place, while still decoding as UTF-8 and closing afterwards.

Right now string() on the response body builds a ByteArrayOutputStream, copies the stream through a 4096-byte buffer until read returns -1, then decodes the collected bytes as UTF-8. Its finally block calls close(). This is generic "read everything" code. The project already has StreamUtils, which probably exposes readBytes(InputStream) for this exact job, so keeping a private copy here risks the two drifting apart. I still need to confirm its exact signature and that it does not close the stream itself, since close() here is already responsible for that.

I'm delegating to StreamUtils.readBytes(stream) rather than keeping the loop or pulling in another library. Decoding stays StandardCharsets.UTF_8, and the try/finally with close() stays as it is, so the body is still released when reading throws. The ByteArrayOutputStream import becomes unused and should go. A test should check that a multi-byte UTF-8 body longer than one buffer round-trips exactly, that an empty body gives "", and that the stream is closed both after success and after a read failure.